The speech layer has misleading names. The singleton that wraps Nuance's Vocalizer Mobile SDK is called a grid manager, and the objects that describe text-to-speech voices are called grid cells, yet neither has anything to do with grids. The log tag already uses a speech-wrapper name. Every screen that speaks, including both accessible layouts, the check and surface views, the image folder viewer and the bitmap filter task, uses these names, which makes the code hard to follow. The classes should be named for what they are, with no change in behaviour.

Today `AccessibleLayout2` holds a `GridManager` obtained through `GridManager.getInstance(context)`. In its constructor it loads an array of `GridCell` templates. It picks the one at `settings.voiceIndex`. If that index is outside the array, it logs and falls back to the first entry, or to null when the array is empty. If the array itself is null, the `NullPointerException` is caught and the template stays null. It then calls `setVoice`, `setVolume` and `setRate`. None of this is about grids: the class comment calls the manager a wrapper for Nuance's Vocalizer SDK, and its `LOG_TAG` is already "MercurySpeechWrapper".

So I am renaming `GridManager` to `MercurySpeechWrapper` to match that tag, `GridCell` to `VoiceModel`, and `ReaderControls` to `SpeechListener`. In this file I also rename the local `template` and `templates` to `voice` and `voices`, so it reads the same as `AccessibleLayout`. I am not adding a type alias or a deprecated subclass. Every caller is inside the project, so renaming them all at once leaves no second name behind. The encoded log strings stay exactly as they are. The control flow and the order of exception handlers do not change.

Other code has to follow. `AccessibleLayout`, `CheckView`, `TaggedSurfaceView`, `ImageFolderViewer` and `BitmapFilterTask` need the new names, and so does the listener that `queueSelection` passes in. One thing needs a look: `VoiceModel` is `Serializable`, and renaming it changes its class name, so anything that persisted the old objects would probably no longer deserialize. Tests should confirm that behaviour is unchanged. An in-range `voiceIndex` selects that voice. An out-of-range index falls back to the first voice, or to null when there are no voices. A null voice array passes null to `setVoice`.